The configuration list picker that the R3, TX, PS, UM and instance dialogs share builds its own prompt, list, buttons and close handling, duplicating the manage window's other small pick dialogs. It should share that common dialog behaviour so the dialogs look and act alike and are maintained in one place.

PickDialog already lays out a prompt, the choices and two buttons, shows the dialog modally, and closes on Cancel or the close box, or on OK once ok() accepts the choice. jconfig_list repeats all of this itself with a BorderLayout panel, its own OK and Cancel buttons, a SymAction listener, pack and setVisible. I will make jconfig_list extend PickDialog, pass the title to the super constructor, and build and show the list through the base class helpers. Its "create" prompt for a new name probably has to live in its ok() override; that still needs a look.

The boolean field ok would sit beside PickDialog's ok() method, which is confusing, so I am renaming it to confirmed. The five subclasses that copy it into JFrame1 must follow. The header comment on PickDialog names its subclasses, so jconfig_list joins that list. A test should check that Cancel and the close box leave confirmed false, and that picking "create" with a typed name sets isNew and chosen.